Whenever the territory changes, the reload-on-territory-change hook reads its feature flag through an untyped default-resolution call and then casts the result to Boolean. It should read the flag as a typed Boolean value through the shared feature-flag provider, so a type mismatch cannot slip past the compiler and the flag is read the same way as elsewhere.

Today `ViewModel.reloadOnTerritoryChange` collects `territoryRepository.territoryEventsFlow`. On each event it reads `TerritoryChangeReloadFeatureFlag` by calling `MultiTypeHandler.getDefaultInstance().resolveDefault(..., DefaultValueProvider2)` and force-casting the result with `as Boolean`. That result is untyped, so a wrong value type only shows up at runtime as a cast failure, which would probably break the flow. I am switching to `FeatureFlagRegistry.provider().getValue(TerritoryChangeReloadFeatureFlag, Boolean.serializer())`. That returns a typed Boolean and takes the type from a kotlinx serializer, so the cast and the two now-unused imports go away.

The flag is still read on every event, and the rest of the block stays the same. Reloads still run one after another. I still need to check that `getValue` returns a non-null Boolean here, and that the registry yields the flag's default when no remote value exists. A test should feed territory events with the flag on and off and check that reload runs only when it is enabled.